Loading an XML dictionary that has entries only in a non-English language (for example only German) fails when the entries are built, probably with a null pointer error. Such a file should load as an empty dictionary, so that partial or in-progress translation files do not break.

In XMLDictionaryParser, once the per-locale map is non-empty, the code looks up the base locale's map with map.get(getBaseLocale()) and iterates its entrySet() to build entries. If the file has no language element for the base locale, that lookup returns null and the iteration throws. Entries are keyed by the base-locale text, so without base entries there is nothing meaningful to produce. The natural result is an empty entry set, not an error.

I'll switch the lookup to getOrDefault with an empty HashMap and add a short comment. Then the loop simply does no work and the rest of the build path stays as it is. Throwing a descriptive exception instead is possible, but an empty dictionary is friendlier for partial files. The test feeds a German-only XML document through DictionaryFile from a ByteArrayInputStream and asserts that getEntries() is empty, instead of failing.